The OT note form's binding classes are getting a new name for the field that holds the OtNoteInfoViewModel. The inverse-binding listeners still read the old name, so they won't compile. Typed vitals, pulse and blood-pressure text must keep reaching the view model's note info.

Each listener handler in this class reads an edit text's string through BindingAdapters.getTextString and then reads the view model from the binding's field. It drops the edit if the view model, its info LiveData or the held info is null. Otherwise it changes the info object in place without setting a new value on the holder. The binding field is being renamed, so every read of binding.viewModel here has to follow. The logic stays the same: the text is still read first, the null checks still drop the edit silently, and the in-place update is untouched.

I prefer updating the references to keeping the old field as an alias. Two fields would let one be assigned while a listener reads the other, which would quietly drop edits. The same switch is needed in NoteInfoWriter, OTNoteInfoBinder, NoteInfoFieldListener and NoteTextListener, including the EditTextBinding paths. Whatever code assigns the field probably needs a look too. A test should assign a view model to the binding, type into the vitals, pulse and right-BP fields, and check that the info updates. With the field left null, the same edits should do nothing and not throw.